The timed dialogs close the wrong things. A short tip auto-closes after about two seconds, but the timer closes whatever tip or common dialog is held at that moment, so a loading or tip dialog opened a moment later vanishes early. Showing a new tip while another is open replaces the held one without closing it, so the old one can stay on screen with nothing left to close it. The wanted outcome: each timed tip or message closes only itself after its delay, a new tip replaces the old one on screen, and later dialogs are left alone.

Right now the handler reacts to SLEEP by calling dismiss(), which works on the static fields and closes both held dialogs. FINISH does the same and then finishes the saved finishingActivity. Every show variant, and the method that shows the common dialog, posts a bare SLEEP or FINISH with SLEEP_TIME as the delay. So the timer is tied to whatever the fields point at when it fires, not to the dialog that started it. If a caller shows a tip and then opens a loading dialog within the delay, the loading dialog is closed by the tip's timer. The show methods also assign tipDialog without closing the previous one. Once the field moves on, dismiss() can no longer reach the old dialog, so it is orphaned.

My fix is to attach the dialog to the message. I'll post it with obtainMessage(what, dialog) and sendMessageDelayed, and have handleMessage dismiss msg.obj. For the common dialog I pass commonDialog.getDialog(), the same object the method already returns. For the two show overloads and showFinish, I close any existing tipDialog before building the new one, since the new one replaces it. The other option the code suggests is to cancel pending messages with removeMessages before each show. That still leaves the timer closing whatever is current, and it would also drop a pending FINISH, so the activity would never be finished. Carrying the dialog avoids both problems.

Edge cases come next. I keep a fallback: SLEEP with a null obj still calls dismiss(), because other code may post a bare SLEEP and expect both dialogs closed. That needs a look across the project. FINISH always carries a dialog, because only showFinish sends it, so I cast without a null check. Closing a tip early, by replacement or by the user tapping outside, means its timer later calls dismiss on a dialog that is no longer showing. I expect that to be harmless, but I should confirm TipDialog's dismiss tolerates it. finishingActivity is still a single static field. A second showFinish within the delay finishes only the last activity, and both FINISH messages call finish on it, as the existing comment notes. I'm leaving that as it is.

Other callers may depend on the old "close everything" behaviour, for example a loading dialog opened with the assumption that a tip's timer would close it. I need to check them, and the other files in this change probably adjust such callers. The comments in handleMessage and show need updating so they describe the per-dialog close.

A test should show a tip, open a loading or second dialog before SLEEP_TIME passes, advance the looper, and check that the second dialog is still showing while the first is closed. It should also call show twice in a row and check three things: the first dialog closes right away, the second stays until its own timer fires, and the first timer does not close it. A showFinish case should check that the activity is finished and the carried dialog is dismissed.